The label image view misbehaves in three ways. Images whose shape differs from the view's are fitted wrongly, so some landscape images overflow or fail to fill the view. The dimming mask covers the wrong area once the image is zoomed or offset. A pinch-zoom or multi-finger release is sometimes treated as a tap, which fires label callbacks or resets the image. All three should behave correctly.

When fitting the image, the code decides between width-limited and height-limited layout by checking whether imgRatio is greater than 1f. That only matches the view when the view is square. A portrait view holding a mildly portrait image, or a landscape view holding a slightly wide image, picks the wrong axis. The decision should compare imgRatio against viewWidth / viewHeight, because the fit depends on the two aspect ratios, not on whether the image is landscape. The mask has a similar problem. It is drawn after canvas.concat(imgMatrix), so it lives in image coordinates, but it uses the view's width and height. That rectangle gets scaled and offset along with the image and ends up the wrong size. Using imgWidth and imgHeight makes the mask match the image exactly.

For taps, the handler for ACTION_UP and ACTION_POINTER_UP only checks that the release is less than 10px from the DOWN point. A pinch where one finger lifts near its start counts as a tap. I'll accept only ACTION_UP while mode is DRAG. Tests should cover ratio-mismatched images, the mask bounds under zoom, and that pinches never trigger label callbacks or a reset.